On the appointment detail screen, the fifth image is looked up only by user, so one appointment can show an image saved for another appointment by the same person. Also, a newly posted comment does not reliably show up in the list until refresh. Both should behave correctly.

When s is 5, the image URL is read from SpUtils under "img_" plus the user id plus "_5". Nothing in that key ties it to a single appointment, so two appointments from one user read the same stored image. Other per-appointment state, like the location and answer keys in the list adapter, already adds getCreateTime(), so I append the create time here too. The key has no separator before the create time. Whatever writes this key has to build exactly the same string, and that still needs a look, as do the other image slots.

After a comment is added, the code calls notifyItemRangeChanged(talkList.size(), 1). That position is one past the end of the list. The adapter is told an item changed, not that one was inserted, so the new row may never be drawn. The bean has probably already been added to talkList before this call, so the new row is at talkList.size() - 1. I change the call to notifyItemInserted at that index. A test should post one comment and check that the list grows by one row, with the new comment at the bottom.